The onboarding pager page reaches Compose layout helpers through opaque members of a class named b_2 in androidx.compose.foundation.layout: b_2.b_3 for the full-size fill, b_2.a for the full-width fill, b_2.f for a fixed height, and b_2.b to place a spacer. A reader cannot tell what the page lays out without tracing those members. The page should call the same layout operations by their normal, readable names, so it matches how the other screens are being written. The visible result must not change: same image height, same spacing, same crop.

Each page body in OnboardingPagerContent takes its root fill from b_2.b_3 and builds a CENTER_HORIZONTALLY column. It then shows a cropped image. The image modifier is b_2.f(modifier, 495) followed by b_2.a. Between image, title and description there are two calls of the form b_2.b(b_2.f(modifier, n)), with n of 12 and then 15. From how these are used, b_3 is the fill-max-size element and a is the fill-max-width element. f sets a height, and b emits a spacer taking a modifier and the composer. The names say none of that, and that is the whole problem.

The sibling screens are moving the same b_2 calls to SizeKt, SpacerKt and PaddingKt. In OnboardingScreen, HomeScreen and ScanScreen, b_2.a becomes SizeKt.FILL_MAX_WIDTH and b_2.b_3 becomes SizeKt.FILL_MAX_SIZE. b_2.f becomes SizeKt.height, and b_2.b becomes SpacerKt.Spacer. b_2.l becomes SizeKt.size, and b_2.j and b_2.k become PaddingKt.padding. So I follow that mapping here rather than adding local wrapper helpers, which would just be another layer of names. This page needs only the size and spacer entry points, so I import SizeKt and SpacerKt and leave padding out.

The main risk is wiring a member to the wrong target. Swapping FILL_MAX_WIDTH and FILL_MAX_SIZE, or pointing height at a width or size call, would still compile but change the layout. I keep the arguments exactly as they are: the 495, 12 and 15 values, CROP, the null content description, and the integer flags passed to Image and text. The modifier order stays as it is, with height first and the width fill chained after it. I also need to check that the new classes are on the classpath under those names, and that FillElement still types the fill constant.

A test should check the page's layout: the image is 495 tall and fills the width, and the gaps after the image and after the title are 12 and 15.